On the doctor card screen, the divider line between the profile fields shows up even when the department or hospital name is empty. Only the hospital ID decides whether it appears. The divider should be hidden whenever any of those fields is missing, so the card does not show a stray separator.

Right now `mViewline` gets its visibility set three times in a row: once from `getDeptName()`, once from `getHospitalName()`, and once from `getHospitalId()`. Each call overwrites the one before it, so only the hospital ID check has any effect. If the department or hospital name is an empty string but the ID is present, the divider stays visible next to blank text. The intent was clearly "hide if any of these is empty", so I'll fold the three checks into one call that returns GONE when any of them equals "" and VISIBLE otherwise. Picking one of the three checks as the right one would still ignore the other two.

One edge case: the checks use `"".equals(...)`, so a null value counts as non-empty and keeps the line visible. That matches how the other fields in this method are handled, and I'm not changing it here. A test should cover each field empty on its own, where the line is GONE, and all three filled, where it is VISIBLE.